Rescheduling a physical exam appointment in the change-time screen should send the trade id and the chosen start and end times to the presenter in the order it expects. Otherwise the booking update carries mismatched values and the new time slot is wrong.

Right now, once a date and slot are picked, the fragment builds date1 as "<date> startTime:00" and date2 as "<date> endTime:00". It then calls mPresenter.upDatePhoneProductTime with changePhysicalTimeBean.tradeId first, followed by date1 and date2. The update method probably takes the end time, then the start time, then the trade id. With plain String parameters nothing stops the fields being mixed up at compile time. So the trade id lands where the end time belongs and the times shift along with it.

I'll reorder the call to date2, date1, tradeId and update the comment so it states that order. I'm not adding a wrapper or named parameters because this is one call site. No other file changes, so I still need to confirm that the presenter's declared order and the request it builds really are end, start, id. A test should pin down that choosing a slot sends the right end time, start time and trade id to the presenter.